The email field on the profile form does not bring up a proper text keyboard. Its input type carries only the web-email variation and no class, so the keyboard can be wrong. Users should type addresses on a text keyboard that is tuned for email entry.

Right now `inputType` in `ProfileFieldBuilder` returns `TYPE_CLASS_DATETIME` for a "date" format. For "email" it returns only `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`, and everything else gets `TYPE_CLASS_TEXT`. Android input types are a class combined with optional variation bits. The text variation constants only have meaning under `TYPE_CLASS_TEXT`, and a bare variation leaves the class bits in `TYPE_MASK_CLASS` holding nothing. That is why the email field misbehaves. The fix is to OR `TYPE_CLASS_TEXT` into the email case. I keep the web-email variation rather than switching to the plain email variation, because the variation itself was never the problem.

I also update the javadoc so it says email maps to text class plus the variation. Every builder sends the result on to `labelResourceId`, so I probably need to check that it doesn't compare against the bare variation value. Date and default handling stay as they are. A test opens the profile form and checks that the email field's input type, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`.